The Robolectric test classes reach into one another for shared helpers. LogoutTest and LoginTest pull message-dialog helpers from SplashTest, and LogoutTest taps Home tiles through HomeTest. That couples each test to another test class. The wanted outcome is for these common helpers to live on the shared test base, where every test can use them directly.

LogoutTest statically imports message and messageDialog from SplashTest and calls HomeTest.tapTile. LoginTest does the same and also keeps a static snackbar helper that other tests probably borrow. messageDialog takes the test instance as an argument only to reach the waiting machinery that AppTestBase already owns, which suggests the helpers belong there. I am moving them onto AppTestBase as protected instance methods: waitForMessageDialog(owner), which waits for a showing dialog that has a message view and whose base context is that activity, plus message, and a tapTile that lays the Home grid out first. Leaving them as statics on a neutral utility class would still need the test passed in, so the base class is the simpler home.

In LogoutTest, confirmDialog switches to waitForMessageDialog(screen), and the tile tap calls the inherited tapTile. LoginTest and SplashTest drop their local copies and imports. HomeTest and any other callers of snackbar still need a look. What is being tested does not change, so the existing assertions on the message text and on logout are enough.